The scrolling advertisement view renders its indicator and text at the wrong size. Dimensions set in XML, such as circle diameter, bar height and the banner and index text sizes, come out noticeably larger than requested on high-density screens, and the built-in defaults are inconsistent too. Auto-scroll also misbehaves: its timer keeps running after the view leaves the window, does not resume when the view comes back, and is not stopped when auto-scroll no longer applies to the current data. Sizes should match what the layout asks for, in dp or sp, and auto-scroll should follow the view's attachment.

The attribute reading in the constructor converts units twice. `ta.getDimension` for `indexCircleDiameter` already returns pixels, yet the code then passes that value through `Utils.dip2px` again. `mIndexBarHeight` gets the same treatment, even though its default is already `Utils.dip2px(mContext, 2)`. The text sizes have the same kind of fault. `getDimensionPixelSize` returns pixels, and `setTextSize(float)` then reads that number as sp, so the density scaling happens a second time. The defaults 18, 17 and 14 are bare pixel counts, and they only look right because `setTextSize` treats them as sp.

My fix is to read each attribute exactly once as pixels and never convert it again. Defaults have to be stated in pixels as well. For the circle that means `Utils.dip2px(mContext, 4)`. For the text sizes I use `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`, and every `setTextSize` call on `bannertv`, `indextv_s` and `indextv_n` switches to `TypedValue.COMPLEX_UNIT_PX`. I could instead read raw numbers and keep the later conversions, but that discards the unit written in XML, so a value given in sp or px would still be scaled wrongly. I need the `TypedValue` import. With no attributes set, the rendered sizes should be 4dp, 2dp, 18sp, 17sp and 14sp, so existing users who rely on the defaults see no change apart from the bar height, whose default was scaled twice.

The circle indicator loop has a smaller bug. One `LinearLayout.LayoutParams` instance, `breadLp`, is created before the loop and probably given to every bread `ImageView`. Any per-child margin change would then affect all the dots. I'll create the params inside the loop so each dot owns its own.

The timer has several gaps. When `timer` is null, `initTimer` schedules the existing `task` field. That task may already have been cancelled or may never have been created, and a cancelled `TimerTask` cannot be scheduled again. Both branches should build a fresh `MyTimerTask`. I also reset `mIsFirstIn` to true there; that flag probably makes the first immediate tick skip the page advance, so a restart shouldn't jump a page. When data is set with auto-scroll off, or with only one image, nothing stops a task left over from earlier data. In that case I cancel `task` if it is non-null.

Attachment is the larger problem. Nothing stops the `Timer` when the view is detached, so it keeps posting to `handler` and holds the view alive. In `onDetachedFromWindow` I cancel the timer, set it to null and remove pending `0` messages from `handler`. I assume 0 is the message the task sends, which is worth a quick check. In `onAttachedToWindow` I restart only if `timer == null`, `isAutoScroll` is set and `mCount > 1`. That way a first attach right after data was set doesn't create a second timer, and a single page never gets one. I considered stopping at the end of `onDetachedFromWindow` and leaving it for callers to restart, but tying the timer to attachment fits how RecyclerView and ViewPager hosts recycle views.

Tests should check that an XML value of 10dp for the circle gives a dot 10dp wide, not 10dp scaled again. They should check that an sp text size set in XML matches `TextView.getTextSize()`. They should also check that detach, then reattach, resumes scrolling without an `IllegalStateException`, and that no handler messages are pending after detach. Finally, switching to single-image data or turning auto-scroll off should stop the advance.